The army list page reaches its HD drawing and input helpers through a scattered set of overlapping calls spread over several renderer and painter classes. Panel refresh, image sizing, rectangle hit and hover tests, back-key polling, frame drawing and banner drawing each go by two or three different names, sometimes for the same work. The page should use the project's shared helpers for all of these, matching the pages being moved over with it. Paging, row selection, hover feedback, back handling and banner drawing must behave exactly as they do now.

ArmyListPage currently goes through HdRenderer and HdPainter for nearly everything HD-specific. It refreshes with HdRenderer.refreshFrame in one place and valneRen.gameHD.HdRenderer.refresh in another. It sizes the marker row with HdRenderer.scaleHeight and the icons with imageWidth and imageHeight. It hit-tests the pager and list rows with isRectClicked in one input routine and hitRect in the other, checks hover with isRectHovered, and polls the back key with getInputState in one place and pollKey(mode) in another. It draws the panel frame with HdRenderer.drawBackground in drawEntryList and HdPainter.drawFrame in drawList. Those two frame calls pass 0x206F and 8303, which are the same number, so two entry points draw the same panel.

That duplication is the real problem. Anyone reading the page has to work out whether isRectClicked and hitRect, or refresh and refreshFrame, differ at all. The sibling pages (AttackPanel, BuildPage, ShopScreen) are being moved to the same small set of shared helpers in this pass. I want this page to use exactly the same set so that a fix to hit testing or panel drawing applies everywhere.

The mapping I plan: both refresh calls become DrawHelper.refreshPanel. scaleHeight, imageWidth and imageHeight move to DrawHelper under the same names. Every clicked-rect test, from either naming family, becomes valneRen.gameHD.IndexMath.inRect with the same four arguments. Both panel frames become IndexMath.drawPanel with their existing resource id. Hover checks become HdRenderer.isHovered, so the HdRenderer reference stays, but HdPainter goes and its import is dropped. Both back-key polls become GameDialogUi.checkNewsReturnState(false), which is what AttackPanel and BuildPage switch to as well. I'm keeping the call sites as they are instead of writing a local wrapper. A wrapper would only add a fourth name for the same thing.

The back-key change needs care. pollKey took the local mode, and the new call passes a fixed false. I need to confirm that the old call's result did not depend on mode in the state this branch runs in. The comparisons stay as they are: == 0 returns 0 from the catalog routine, and != 0 goes on into key navigation. The banner calls need the same care. The warning banner used drawBanner(4, title, text, icon, 2) and becomes DrawHelper.drawButton(title, text, 4, icon, 0, 2 == 2). The arguments are reordered, a 0 is added, and the trailing 2 turns into a boolean that is always true, so I have to check that drawButton's overload really means the same thing for that flag. The marker strip keeps its argument order, 22, firstId, secondId, 12908, with the mode still 2 when maxPages is 2 and 0 otherwise.

The paging logic itself doesn't change. Prev clamps page at 0, next clamps at pageCount - 1 (or maxPages - 1 in the catalog pager), and the page-input rect still opens the text prompt. Row hits still use DrawMath.stride with the list width less 10, and selectedIndex is still page * pageSize + row. sortMode still reads 0, 1, 2 or -1 from hover. Other callers of the retired HdPainter and HdRenderer methods elsewhere in the project still need a sweep before those methods can go.

A test should pin these down. A click on the prev, next and page-input rects should move or clamp the page exactly as before, and a row click should give the same entry index, for example page 2, pageSize 8, row 3 giving entry 19. Hovering each nav rect should set sortMode as before. The back key should return 0 from the catalog loop and leave key navigation working on the tab page. The warning banner and the marker strip should look the same for selections 0 and 2, with maxPages at 2 and at other values.